In NotificationService, the local builder variable is named Notificationbuilder, with a leading capital like a class name. That breaks Java naming conventions, makes the code misleading to read, and trips style checks. It should be renamed to a normal lowerCamelCase name.

When a message arrives, NotificationService creates a NotificationCompat.Builder. It sets the small icon, title, text, primary color and auto-cancel, builds the notification, and then adds the auto-cancel, sound and vibrate flags. The builder lives in a local called Notificationbuilder. The capital N makes it look like a type at a glance, and the lowercase b hides the word boundary. Linters flag this kind of name as a local-variable naming violation.

The fix is a pure rename to notificationBuilder, at the declaration and at its one use where build() is called. Nothing else about the builder chain or the flags changes. So the notification's content, color and sound and vibrate defaults stay exactly as they are. Behavior does not change, so no new test is needed. The existing build and any lint or checkstyle pass should confirm it. Other files may get similar naming cleanups, and those probably need a look too.